The settings entry view (AiSettingView) still opens the old settings dialog from the bare `dialog` package. That dialog is being replaced by a voice settings dialog in the app's practice dialog package. Tapping the entry should open the new dialog, still showing the random and spread options as they are held at the time of the tap.

Today AiSettingView imports dialog.AiSettingDialog and, in its click listener, builds one with getContext(), mIsShowRandom and mIsShowSpread, shows it, then reports the click to SensorsDataAutoTrackHelper. The class comment notes that the flags are read when the view is tapped, so setters must run before that. The wanted dialog is app.practice.dialog.VoiceSettingDialog. Its constructor probably takes the same (Context, boolean, boolean) arguments, but I need to confirm that before relying on it.

This fits other work moving code out of loose top-level packages into app.* packages, such as AppHolder.mContext becoming AppContext.getContext(). The smallest fix is to change the import and the constructor call and leave the flag handling and click tracking alone. The class comment still names AiSettingDialog, so it should probably be updated too. Any other caller of AiSettingDialog still needs a look. A test should check that tapping the view opens the new dialog with the current flag values and still records the click.